In the gallery, the toolbar's folder picker cuts off the selected folder's name, so "All media" does not show in full. The chosen folder's name should always be readable on the toolbar, so users can tell which folder they are browsing.

The gallery test checks that the folder list is "All media", "Camera" and "Download", but never checks how the chosen entry looks on the toolbar. The spinner's selected view shows the name in its tv_title TextView. That view probably gets too little width from the item layout or the adapter, and I still need to look at both to find the cause. The fix belongs there, not in the folder data, since the text itself is already right.

For the test, checking the ellipsize setting would be fragile. I would rather measure the text and compare the result with the label's width. Right after the folder list is asserted, I take binding.spinner.selectedView and find tv_title. I check that its text is "All media" and that its width is at least paint.measureText("All media"). That pins the name being shown whole. It does not depend on how the layout achieves it.